Every request the app sends to the server hard-codes the device/OS field as a literal 0. This happens in uploads, logouts, profile fetches and list fetches across many screens. The server should get the app's real OS identifier from one shared place, so requests are tagged correctly. That value should also be changeable in one spot rather than by editing dozens of call sites.

In this activity, the video and voice uploads end their presenter call with "message", 0. SetLogOut calls uploadMessagePresenter.Logout with the uuid, api token, device id, MAC address and a trailing 0. The same bare 0 appears in the Logout calls on other screens and in calls like Get_Data, Get_Messages_single, GetProfile and getList. That literal is the OS argument. Because it is repeated inline, nothing ties the calls together, and changing what the server receives means hunting for every 0.

I'll have every such call read a single constant on Global, named DIVICE_OS, rather than keep a literal or add a per-screen field. Global already provides getDeviceId and getMacAddr to these same calls, so it is the natural home. The spelling of the name is odd, but I'll keep it consistent everywhere it is used. The constant's type has to match each presenter's parameter, probably an int, and its value must be whatever the backend expects for this platform; that still needs checking against the API. The other screens and the remaining files need the same swap. A test should confirm that the upload and logout requests carry Global.DIVICE_OS and no leftover 0.